In the city search results list, rows are recycled, so an item with no location info can keep showing the lines left over from an earlier city. Tapping a row can also act on the wrong city, or crash, after the list changes. Each row should show only its own city, and a tap should open the city that was actually tapped.

In onBindViewHolder for ViewHolderCommon, the three lines (llFirst, tvSecond, tvThird) are only set inside city.locationView?.let. When locationView is null, nothing touches them, so a recycled holder keeps whatever visibility and text the previous city left behind. My fix is to set all three to GONE at the start of the bind, before the let block. The existing branches then show whichever lines apply, and a null locationView leaves them all hidden. I still need to check that each line the let block fills is also made VISIBLE there, since after this reset nothing else turns it on.

The click listener captures the bind-time position and calls mData?.get(position). If the data is replaced or shrinks without a rebind, that index can point at another city or run past the end of the list. Reading holder.adapterPosition at tap time follows where the holder actually sits now. Using getOrNull also covers NO_POSITION (-1) and a stale index past the end, so in those cases the tap does nothing instead of crashing. Tests should cover two cases: binding a city without locationView on a holder that was previously showing lines, which should leave all three GONE, and tapping after the list shrinks, which should either report the correct city or report nothing.